The first parameter of `runElevated` on the update launcher interface and its Mac implementation is called `mainContentsLine`. The name says nothing about what the value is: the path to the launcher script that the Mac code runs with administrator privileges. Callers and readers are misled. Give it a name that says what it holds.

In `MacUpdateLauncher.runElevated`, the first `Path` argument is passed through `PathUtil.getPathString` and embedded in an osascript `do shell script ... with administrator privileges` command. The script then echoes "ok" only when that command exits with 0. So the value is the launcher script being executed. The current name, `mainContentsLine`, reads like a line of text or a path into the app's Contents folder, and it is unclear what it was meant to mean. I'm renaming it to `launcherScript`, which matches the comment right above that says "Runs the launcher script through osascript". The alternative would be a comment explaining the old name, which leaves the confusion in place.

The rename has to happen in two places, the `UpdateLauncher` interface declaration and the Mac override, so the two stay consistent for readers. Java ignores parameter names when matching signatures, so callers don't need to change. Other implementations of the interface probably should use the same name, and that still needs a look. Nothing about behaviour changes, so no new test is needed. Existing tests should still compile and pass.